The coupon list in the cart's Payback section no longer fits the reworked action-code row, which now takes generic enabled, loading, icon-colour and click inputs instead of coupon-specific flags. The list must keep compiling, and activated coupons must still look different from inactive ones.

Right now `CouponsAnimatedContent` builds one `PaybackActionCodeRow` per coupon. It passes `isValid = true`, the coupon's `isActivated` flag and an `onCouponClick` lambda that forwards `coupon.code`. The row is probably being made generic so other Payback code rows can reuse it. Its new inputs are `isEnabled`, `isLoading`, `iconTint` and `onClick`, so the coupon meaning has to be decided here, in the caller. I map activation to colour myself: `ColorPalette.COLOR_PRIMARY` when `coupon.isActivated` is true and `COLOR_LIGHTGRAY` otherwise. That needs the `ColorPalette` import. Pushing coupon state back into the shared row would undo the point of making it generic.

These coupon rows never show a spinner, so `isLoading` stays false. `isEnabled` stays true, matching the old `isValid = true`. The divider after every row, including the last, stays as it is. Any other callers of `PaybackActionCodeRow` still need a look. A test should check that an activated coupon gets the primary tint and an inactive one gets light gray. It should also check that a click still passes that coupon's code to `onCouponClick`.